The design system catalog's bottom sheet screen no longer compiles against the current component library. It still imports the old navigation package, calls the bottom sheet with stale parameter names, passes `value` to the catalog switch, and uses a title text style that no longer exists in that form. Other catalog screens are moving to one shared navigator interface under the catalog's own package, and this screen has to move with them. The screen should build again and keep behaving as it does now: two stacked sheets with toggles for the close button, handle and gestures.

Today the screen imports `Navigator` from a bare `navigation` package. It builds two `BottomSheet` calls. The first takes `enableGestures`, `showHandleBar` and a `header` lambda, followed by a trailing lambda that holds the whole `Scaffold` with the switches and buttons. The second sheet is a sibling and takes no trailing content. The switches pass their state through a `value` argument. `BottomSheetContent` styles its title with `TextFieldStyles()`, calling it like a function.

The navigator is moving into `com.rallara.mobile.common.design.catalog.navigation`, as one interface with `navigateBack` and the `open...` entries. The other catalog screens are switching their imports to it, so this screen's import has to follow. The bottom sheet component's API also appears to have been renamed: the parameters are now `sheetGesturesEnabled`, `showHandle` and `sheetContent`, and the content behind the sheet is passed as a named `placeholder` parameter. That last one should probably be checked against the component's signature, since I'm working from the names I intend to use. `CatalogSwitch` takes `checked` now, and `TextFieldStyles` exposes a `title()` function instead of being invoked directly.

I could keep the trailing lambda for the screen body. I'm naming it `placeholder` explicitly instead. With three lambda-typed parameters it becomes easy to misread which one a trailing block binds to, and if `placeholder` isn't the last parameter, a trailing lambda wouldn't reach it at all. That means the block now closes with `})` rather than a bare brace, and the indentation inside the Scaffold stays as it is to keep the edit small. The second sheet gets only the renamed arguments and no placeholder, which keeps its current role of sitting above the first sheet's tree.

The main edge case is the ordering comment. The second sheet has to stay declared after the first so it still draws on top when both are open, and nothing in this edit should move it. The close button, handle and gesture flags still feed both sheets from the same three state variables, so the toggles keep controlling both sheets.

Elsewhere, the other catalog screens need the same import move. Some of them, like the top bar and banners screens, also need an `@OptIn(ExperimentalMaterial3Api::class)`. The discovery sheet screen is being renamed and given real content. Whatever implements `Navigator` has to provide every method on the new interface. For testing, the key check is that the catalog module compiles. After that, a UI test should open the screen and confirm that toggling each switch changes the visibility of the close button and handle on an opened sheet. It should also confirm that opening the second sheet while the first is open shows "BottomSheet 2" above "BottomSheet 1".